The view binding classes, the toolbar binding among them, import their helper and their interface from places that do not fit: `androidx.room.ChildViews` and `v1.ViewBinding`, and in some files from unclear names such as `g_2` and `a_2`. They should depend on the standard AndroidX view binding library, so the bindings are consistent, readable and follow the usual view binding contract.

`LayoutToolbarBinding` implements `v1.ViewBinding` today. It looks up `btn_action`, `btn_back` and `tv_title` through `ChildViews.findChildViewById` from the `androidx.room` package. That helper has nothing to do with Room. The interface's package is also unclear. Sibling bindings share the same pattern. Some, like `ItemPlaylistBinding` and `LayoutEditTimeBinding`, go further and use `g_2.d` and `a_2`. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The generic lookup signature matches, so the typed assignments, the `missingId` labelled block and the order of the null checks stay the same.

I am not writing a local wrapper. The AndroidX artifact already provides exactly this contract. The project has to depend on the viewbinding library, and the build setup probably still needs a check for that. Any leftover use of the old `ChildViews` or `v1` types elsewhere also has to go. A test should inflate each layout, confirm every field binds, and confirm that removing an id still throws and names the first missing id.